The image downloader and the service resource carry redundant code: needless conversions before building request targets, unnecessary casts, and variables set to null only to be overwritten at once. This clutters the code and trips code-quality warnings. I want it cleaned up with no change in behaviour.

In TelbetixImagesDownloader the request builder calls client.target(imageServiceUrl.toString()) before adding the smeupobject query parameter and the sessionId and funProviderUrl headers. The other copy of the class does the same. imageServiceUrl is probably already a String, so the toString() adds nothing. JAX-RS Client.target also has URI and UriBuilder overloads, so passing the field directly should compile either way. I still need to confirm its declared type, because a java.net.URL would not fit any target overload. The logged message uses the same field, so the logged URL stays as it was.

The same cleanup applies in ServiceResource. The cast on Gson.fromJson(cInfoStr, CredentialInfo.class) is redundant because the generic return type already gives a CredentialInfo. The funConnector and data variables are first set to null and then assigned before they are ever read. Each can be declared at the point where it gets its value. The funConnector null-init sits above the BAD_REQUEST early return, so moving the declaration below that return is fine. None of this changes what runs. A test should check that the built request still has the same URL, query parameter and headers, and that file downloads return the same bytes.